The splash screen activity is cluttered with dead code. It builds locals that are never read: log message arrays in the network callbacks, a metered-network flag, two help-preference booleans, a pause message, an unused timestamp. It also carries long block comments that only repeat the next line, fully qualified R references, a redundant View-to-ViewGroup cast, and odd names such as connectivityManager2 and ee. This makes a startup path that is already busy with ads, keys and network checks harder to read. The goal is a tidier activity that behaves exactly as before: same startup sequence, same preferences read for real use, same analytics events, same request.

The splash activity registers a network callback whose onAvailable and onLost build an Object array holding a message string. Nothing reads that array. Each callback then checks isFinishing and posts to the UI thread, and that logic is the real work. onCapabilitiesChanged computes a notMetered boolean from NET_CAPABILITY_NOT_METERED and discards it. In onCreate, first_time_help and first_check_help_for_video are read from the preferences into locals that are never used. onPause builds a string from delayHandler, and startSplashFlow captures System.currentTimeMillis into currentTime. None of these values flows anywhere, so all of them can go.

Before deleting anything, I need to confirm that each dropped expression is free of side effects. The string concatenations only call toString on a Network or a Handler. hasCapability is a plain query. getBoolean on SharedPreferences is a read, so dropping it leaves the stored values untouched. Other code that actually needs those two keys reads them itself, which I should still check with a project search. The preferences field assignment stays, because it is a field and likely used elsewhere.

The rest is readability work. The layout, id and anim references are fully qualified as com.allanex.newvideodownloader.R. I'll use the short R, since the file already refers to R.layout.dialog_no_internet_pendulum unqualified, so that import must already resolve to the same class. If it resolved to a different R, that existing reference would have surprised me already. The content view lookup goes through a View and then a cast. findViewById is generic, so I can assign it straight to a ViewGroup, and the runtime type is unchanged.

In isNetworkAvailable I'll rename connectivityManager2 to connectivityManager and ee to e. The null check and the isConnectedOrConnecting return stay as they are. In startSplashFlow the throwaway bundleTime becomes an inline new Bundle() for the GETADSKEY_LOADDATA event. The event name and the YandexMetrica call are unchanged.

The Javadoc-style block comments inside the method body only say "create a Retrofit instance" and "put the package name into the JSONObject", which the code already says. I'll delete them, or fold them into short line comments where they add something. Examples are the five-minute timeout note and the point that the body is encoded in the media type's charset, falling back to UTF-8. The existing line comments about the adkey.base.url system property and the main-thread callback executor stay, because they explain behaviour the code alone does not show. The OkHttp timeouts, the base URL default and the JSON body with package_name must stay exactly as they are.

Other activities get similar treatment in the same pass, such as redundant findViewById casts and magic service strings, but this file needs nothing further elsewhere. For tests, anything that already drives this activity should pass unchanged. Several properties are worth pinning down. The ad-key request still posts package_name as UTF-8 JSON to the configured base URL. The GETADSKEY_LOADDATA event still fires. onAvailable and onLost still post their UI work only when the activity is not finishing. The two help preferences stay untouched by opening the splash screen.